The bottom tab bar on the main screen (首页, 产品, 企业, 供求, 招聘) has labels that don't fully fit under their icons, so text gets clipped at the bottom. Each tab's label should be fully visible beneath its icon, on any screen the app targets.

The main screen's bottom bar is the RadioGroup `main_radio`, inside `fragment_bottom`, and each child is a TextView with a top compound drawable. The existing test in MainActivityTest only checks that the five label texts are present, so it passes even when the text is cut off. Clipping happens when the top compound padding plus the laid-out text height is more than the tab's height. The likely cause is the tab height, icon size or padding in the layout or styles, which I still need to check and fix there.

I'll guard this in the activity test instead of trusting a visual check. For every child of `main_radio`, the test asserts that `getCompoundPaddingTop()` plus `getLayout().getHeight()` is no greater than `getHeight()`. That measures the real laid-out geometry. Checking text presence or counts would miss it. The test depends on layout having run, so `getLayout()` must be non-null by the time these assertions run.